Three problems in Util need fixing. getMessage keeps answering from the first resource bundle it loaded, even when a caller asks for a different table. The directory-copy routine crashes when the source directory can't be listed. Reading console input loops forever once stdin hits end of input.

Right now getMessage loads a ResourceBundle only when the static resource is null. So the first table name passed in wins for the life of the class, and lookups against any other table quietly return the wrong bundle's strings or the default. I'll remember which table the cached bundle came from and reload when the requested table differs. I'll clear resource before the reload so a failed getBundle doesn't leave the stale bundle in place. Caching a single bundle is enough here; a map of bundles seems like more than callers need. One case to note: a null table would leave resourceTable null and force a reload every time, which is harmless.

In the copy routine, File.list() returns null when srcDir isn't a readable directory, and the loop then throws a NullPointerException. The method already declares IOException, so I'll throw one that names the directory.

In the console reader, System.in.read() returns -1 at EOF. Casting -1 to char never matches a line terminator, so the loop spins forever. I'll stop reading on -1.

Tests should cover three things: two tables queried alternately each return their own message, a missing directory produces an IOException, and closed stdin ends the read.